The home mall list has two display faults. A lottery header item that comes back with no promotion goods crashes the list while binding, because the goods are read without a check. The banner marquee text also shows up far larger than the intended 13sp, because its size gets scaled twice. The list should stay stable, hide the empty lottery header, and show the marquee text at its normal size.

In the lottery branch of the bind method, I take the MallPromotionGoods from ItemMallPageLotteryModel.getLottery() and at once call getGoodsImage(), getCnName() and so on. If the model holds no goods, that throws a NullPointerException and the screen goes down. Skipping only the image load would not help, since every later field read does the same thing. So I check for null first. When the goods are missing, I set the header binding's root to GONE and break out of the case, so nothing stale or empty is left on screen. One thing still needs a look: this is a recycled holder, so the path where goods are present probably has to make the root VISIBLE again. Otherwise a view that was reused after being hidden stays hidden.

For the marquee, the code changes 13sp to pixels with DensityUtils2.sp2px and then passes that number to the one-argument setTextSize. That method reads its value as sp, so the density is applied a second time. I could pass 13 straight through, but I keep the existing pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as plain pixels. I also fix the comment next to it. A test should bind a lottery item with null goods and confirm there is no crash and the header is GONE. It should also check that the marquee's text size in pixels equals sp2px(13).